The settings panel no longer works against the reworked keyboard internals. The adaptive-key model, the Mockingbird store, the AI client, the Ghost online client and the dictation model registry have renamed their members and types, and the activity hosting the panel still uses the old names. Its background-call helper also still takes the old call and result types. Separately, nothing opens the panel's method channel when the panel's engine becomes ready, so the panel's calls go unanswered. The panel should again report adaptive-key stats, AI and Mockingbird status and dictation model state, and get answers to its calls.

The activity builds three status maps for the panel. getAdaptiveStats counts keys whose touch offset is not (0, 0) and tallies corrections keyed as "from→to". getAiStatus lists the providers, tries to resolve the AI config and treats any throwable as not ready, and adds the style profile, the training state and Ghost presence. The dictation status method reports the current phase, the selected model and a per-model list. All of these read fields and call methods that the helper classes no longer have under those names, so the activity falls out of step with them.

I am renaming the uses and leaving the logic as it is. AdaptiveKeyModel is now reached through cache.forContext. Its offsets map becomes charStats, and offsetFor becomes getOffset. MistakeRecord now has typed and intended, so the correction key becomes typed→intended. In MockingbirdStore, samples and profile become loadSamples and loadProfile. The store documents enabled as set while training runs and lastPrompt as the last training error, so those two fill the existing "training" and "error" entries. AiClient exposes providers and loadConfig, ProviderInfo exposes displayName, Profile exposes timestamp, and the Ghost presence check is now isSignedIn. On the dictation side, WhisperModel becomes ModelInfo with size, currentState becomes currentStatus, isInstalled becomes isDownloaded, downloadingId becomes downloadingModel, and errors becomes failures. The keys sent to the panel stay the same, so the panel needs no change.

One thing needs care in the dictation list. downloading and progress are worked out by comparing downloadingModel with model.id, and the error is looked up in failures by model.id. That only matches if the download task also stores and clears by id. The download runnable now sets downloadingModel to model.id and removes model.id from failures, so the keys line up. Progress stays null for every model except the one downloading. The overflow guard in the adjusted-key count and the null profileMap when no profile exists both stay.

runInBackground moves to the new types: a RestorationHandler for the result and an Action for the work. VoiceTask, for example, is now an Action whose call blocks on the network, so running it off the main thread still matters. I am keeping the one-thread-per-call approach rather than moving to an executor. MockingbirdStore has its own single-thread executor, but panel calls are independent, and putting a slow AI call behind others would change behaviour beyond this fix.

The panel also needs its channel. I am overriding the host's engine-ready hook to build a channel on the engine's BinaryMessenger with StandardMessageCodec and route incoming calls through a MethodCallRouter that holds this activity. That fits better than creating the channel in onCreate, because the messenger does not exist until the engine is configured. I am also adding a public flag for whether the profile export the panel asks for includes the writing samples. Whatever handles the export call probably sets it, and that still needs a look. The other callers of runInBackground and the router's handling of the channel's calls also need to be checked against the new argument order.

Tests should pin down the following. Adaptive stats count only keys with a non-zero offset and build "typed→intended" keys with counts in first-seen order. AI status maps enabled and lastPrompt to "training" and "error", uses displayName for the provider name, and reports ghostOnline from isSignedIn. In the dictation list, only the model whose id matches downloadingModel has downloading true and a non-null progress, and each model's error comes from failures by id. Finally, once the engine is ready, a call on the panel channel reaches the router.